The home screen banner can crash when its page-change callback reports a position that no longer exists in the banner data list. Separately, when entering a room fails, the loading dialog stays on screen. The banner should tolerate bad positions, and the dialog should close on failure.

In onPageSelected, I index bannerData[position] directly to parse the image URL and read its w and h query parameters. The comment admits this relies on the banner pages matching bannerData order. If the list is replaced or shrinks while the pager still reports an older position, the index goes out of range and the app crashes. Checking the indexed item and doing nothing when it is missing is the smallest fix. Clamping the index or trying to resync the pager would be guesswork about which page is really showing, so I simply skip the resize for that callback. The next valid selection will size the banner correctly.

In the room-entry request, the error lambda only shows a toast with the message and code, so the progress dialog stays up. I add hideProgressDialog() before that toast. The success path probably hides the dialog already, but that still needs a look. A test should select a position past the end of bannerData and expect no crash, then trigger a room-entry error and expect the dialog to close.